The schedule day pager adapter is hard to read and maintain. `getItemPosition` returns a bare `-2`, so a reader has to know the pager's internal convention to see that every page is recreated on a data change. The page-title builder uses meaningless local names like `sb2` and `sb3`. Map lookups wrap positions in explicit `Integer.valueOf` calls. One comment points to a method called `d` that does not exist. Please make this class self-explanatory without changing its behaviour. Page titles, page recreation and fragment updates must work exactly as they do now.

The adapter works, but it reads poorly. `getItemPosition` returns the literal `-2`, and only a comment explains that this makes the pager recreate every page. `notifyDataSetChanged` depends on that return value to force a rebuild after items are set, and the comment beside that call refers to "d returning -2", a name that matches nothing in the class. The page title is built in a `StringBuilder` called `sb2` and turned into a string called `sb3`. That hides the purpose: the formatted `dd_MMM` date, a newline, and the session count in parentheses, with 0 when the session list is null. `getItem` and the two loops that push or clear sessions box the position with `Integer.valueOf` before touching the `fragments` map.

I want the pager's own named constant, `POSITION_NONE`, instead of the literal. It says what it means, and it stays correct even if someone later reads the class without the comment. The rest is local renaming. I'll use `pageTitle` for the builder and `titleText` for the result. I'll pass `position` and `i` straight to `put` and `get` and let autoboxing do the same conversion. Both comments get updated to name `getItemPosition` and `POSITION_NONE`. I'm not restructuring the title code or changing the fallback strings, so behaviour stays identical.

There are two points to check before I rely on them. First, `POSITION_NONE` must resolve through `ListPagerAdapter` to the standard pager constant, and that constant should equal `-2`. If `ListPagerAdapter` declares something of its own with that name, the meaning could shift. Second, dropping `Integer.valueOf` is only equivalent if `fragments` is keyed by `Integer`. If the key type were `Long` or anything else, an `int` would box to `Integer`, `get` would silently miss, and `put` would fail to compile. So I need to look at the field declaration. `Intrinsics`, `CollectionsKt.throwIndexOverflow` and the `i`/`i2` loop counters stay as they are. Cleaning them up is a separate change.

No other code has to change, since nothing outside the class sees these local names. Tests should pin down the current behaviour. `getItemPosition` must return `POSITION_NONE` for any object. A day dated 2024-03-05 with four sessions must produce the `dd_MMM` date followed by "\n(4)". A day with null sessions must show "(0)". A null date must give "No item available". After `getItem` creates a fragment at a position, setting new items must reach that fragment through the map, and clearing must call `clearItems` on it. A lookup miss caused by a key-type mismatch would show up in that last check.